Every network call in the app builds a fresh Volley request queue. That wastes threads, cache and memory, and under repeated calls it can exhaust resources. Uploads, check-ins, lookups and password changes should all share one app-wide queue. Request behaviour should stay the same otherwise.

Right now `UploadDataForcelyOnServerManager.upload` calls `Volley.newRequestQueue(context)` each time it runs. The same pattern is in `CheckInManager`, `PestManager`, `ReasonManager`, `ChangePasswordActivity` and the other managers. Each call starts a new queue with its own dispatcher threads and disk cache, and nothing stops them. So repeated uploads or check-ins pile up background threads. The project already has a `VolleySingleton` helper, and several of these classes already import it for multipart requests. Routing every caller through `VolleySingleton.getInstance(context).getRequestQueue()` is the obvious fix. It is better than caching a queue per manager, which would still leave one queue per instance.

I still need to check that the singleton holds the application context and not the passed Activity, or the shared queue would leak the first Activity. In each touched file the unused `Volley` import goes. The URL building, such as the `?imei=...&userId=...` parameters, is untouched. A test should confirm that two calls from different managers get the same `RequestQueue` instance, and that requests still send and return callbacks.